Our Robolectric UI tests lean on a package-local screen helper in pribenex. Each test adds a user by hand before signing in and hand-rolls taps and visibility checks. Other test packages already use the shared OnScreen helper. Tests should use one shared way to sign in, wait for text and tap labels, so they are shorter and behave consistently.

Right now ArticlePostSendServiceTest seeds a user with backend.data().addUser("ann", "ann@example.com", "pw") and then calls Screens.signIn(backend, "ann@example.com"). It taps the 关注 tab with waitForText(screen, "关注").performClick(). Performing the click on whatever view holds the text is fragile. TopicListActivityTest already had to climb parent views until one had a click listener. The shared OnScreen helper is what the other tests are moving to. Its signIn takes the data store and a user name, so the separate addUser call goes away, presumably because signIn creates the user itself. Its click(screen, text) should handle finding the view that actually takes the click.

I am switching this test's imports to OnScreen.signIn and OnScreen.click, dropping the pribenex Screens imports, and leaving the rest of the flow alone: the looper idle and the queued-post assertions. Sibling tests get the same treatment, with several waitForText calls folded into waitFor. One edge case is ComposerExitSheetTest. Its dialog shows the label in the message as well as on the action, so there it has to pick the exact-match TextView. The test should still prove that the queued post is sent after opening the followed tab.